The screen that builds loan-detail tabs passes each tab's arguments through a custom setter, setFragmentArguments, on WebViewFragment and AttachmentListFragment. Other screens call opaque names like b() for the same job. Fragment code across the app should use the standard Android fragment API so it reads consistently and is easy to maintain. Each tab must still receive its URL or disperse ID exactly as before.

Right now LoanDetailsActivity makes three WebViewFragment instances. Each gets a Bundle holding a URL under "CommonTreatyFragment.WEBVIEW_LOAD_URL", built from disperseId. It also makes one AttachmentListFragment whose Bundle carries disperseId under "AttachmentShowActivity.DESPERSE_ID". Every one of them receives its bundle through setFragmentArguments. Elsewhere the app is moving to the framework names: HelpCenterActivity and PhotoFragment now call setArguments and getArguments, and PhotoFragment's lifecycle methods become onCreate, onDestroyView and onActivityCreated. This screen needs the same treatment. Otherwise it keeps depending on a nonstandard setter that I'd rather not keep around.

The fix is to call setArguments directly with the same bundles, keys and URLs, and leave the fragments list order alone. I could keep setFragmentArguments as a thin wrapper, but that keeps two names for one operation. If other callers still use setFragmentArguments, I need to find and update them, or keep the method until they're gone. I should also check that WebViewFragment and AttachmentListFragment read their values back with getArguments and not through some paired custom getter, or the tabs would come up empty. A test should confirm that each tab fragment's getArguments returns the expected URL or disperseId.